ResourceLoader.getInstance() returns a brand-new object on every call. An adapter configured through one call is therefore invisible to every other caller, and resource loading silently lacks the adapter the app registered. getInstance() should hand back one shared loader so the configured adapter applies everywhere.

Right now getInstance() builds a fresh ResourceLoader each time it is called. The adapter field is per-instance, so whoever sets an adapter does it on an object nobody else ever sees. Later callers get a loader whose adapter is still null. The fix is to keep one static instance, created eagerly in a static final field, and return it. Eager creation is enough here because construction looks trivial, and class initialization gives thread-safe publication without locking. I'd rather not use lazy double-checked init, which adds complexity for no benefit.

The adapter field itself is not volatile. A set on one thread and a read on another could in theory see a stale value; I leave that alone here. The constructor's visibility and any other callers that construct ResourceLoader directly still need a look. A test should call getInstance() twice and assert the two results are the same object, then set an adapter through one reference and check a load call delegates to it through the other.